The two-button checkbox binding and several sibling bindings in the data-binding package cannot be created through the usual static inflate and bind entry points. Callers should be able to inflate or bind them like any standard generated binding, using the default binding component, without extra plumbing.

Right now CheckBoxButtonsBinding is an abstract ViewDataBinding with only a constructor that stores leftButton and rightButton. There is no static way to obtain an instance, so callers cannot follow the normal pattern of calling inflate or bind on the binding class. I am adding three static methods to it: inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing view. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so callers do not have to supply a DataBindingComponent. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.gardenor.app.R. I am making the same additions to TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, and adding the parent-and-flag inflate and bind to LoadingBinding, which already has an inflate that takes a component.

These methods bind to R.layout.layout_post_added_banner. I still need to confirm that this layout really holds leftButton and rightButton, because bind throws if a view's tag does not match the layout. A test should inflate the binding and check that both buttons are present. It should also check that bind on that inflated root returns a CheckBoxButtonsBinding, and that the inflater-only form returns a root that is not attached.